The WAN settings base fragment refers to nested API types by names such as ApiRequest$Listener and SystemResponseData$WanInfo$Detail. In source these names probably do not resolve to the nested Listener and Detail types, so the fragment cannot compile against the API classes. Other listener classes across the app have the same problem. Source code should refer to these types through their enclosing classes so the project builds, with no change in behaviour.

Today NormalModeFragment imports SystemResponseData$WanInfo$Detail and ApiRequest$Listener as if they were standalone classes. It uses the first as the type of the protected detail field and as the cast target for args.getSerializable("key_detail"). It uses the second for the anonymous callback passed to SystemApi.setWanWithParams. These are the binary names of nested types, and in Java source a nested type is written with dots. The compiler probably looks for top-level classes with those literal names, does not find them, and the fragment fails to build. I'll import the enclosing SystemResponseData and ApiRequest and write SystemResponseData.WanInfo.Detail and ApiRequest.Listener<BaseResponse>. I prefer that to importing each nested type on its own because it keeps the outer class visible at the point of use, and the other listener classes I'm fixing will read the same way.

Nothing else in the fragment changes. Detail still stays null when there are no arguments or no "key_detail" entry, and only the failure path still dismisses the progress dialog. I'm leaving NormalModeFragment$Listener as it is. The same rename is needed in WanSetter, SmartBulbDevice, SettingBackupManager, MPKTool, TimeoutReminder, NetworkSpeedAction, SearchMiwifiView and BootstrapStartEntry, including the onSuccess parameter types in WanSetter, SearchMiwifiView and BootstrapStartEntry. The main check is that the project compiles. A simple test could also confirm that a serialized Detail placed under "key_detail" comes back into the detail field.